VoteBreakdownFragment and ProfilePersonalityFragment each build the same view: a column with one line per personality and its vote count, read from the activity's shared profile state. The wanted outcome is one shared definition of that column, so the two tabs cannot drift apart.

Right now VoteBreakdownFragment's onCreateView fetches ProfileShareState from a ViewModelProvider scoped to requireActivity(). It calls voteBreakdowns().orEmpty() and maps each entry to a textView showing the personality and the count. It then spreads the results into column(). ProfilePersonalityFragment does the same thing line for line. The profilebase helpers file already holds column, textView and Fragment extensions such as callProfileApi. I'll put the shared code there as a Fragment extension, voteBreakdownsColumn, so it can keep using requireActivity() and requireContext() unchanged. A standalone function taking a context and a state would push the ViewModel lookup back into every caller, so I'm not doing that.

Both fragments become one-line expression bodies. That drops their ViewModelProvider, ProfileShareState, column and textView imports, and the helpers file needs the ViewModelProvider import. The behaviour stays the same: a null breakdown list still gives an empty column, and the text format is unchanged. A test should confirm both fragments render the same lines for the same shared state, and an empty column when there are no breakdowns.